The route guidance data structs, such as RouteGuidanceGPSPoint, RouteGuidanceMapPoint, RouteGuidanceTrafficStatus and RouteGuidanceAccessoryPoint, do their display, equality, read and write work through helper classes in a z6 package. Those helpers have unclear names (b_2, c_2, d_2, f_2) and single-letter methods that change with each field's type, which makes the structs hard to read, review and extend. They should use the standard com.qq.taf.jce displayer, stream and util types instead. The wire format, tag numbers, equality results and display output must stay exactly as they are.

Right now RouteGuidanceGPSPoint already extends com.qq.taf.jce.JceStruct, but everything else goes through z6. display builds a b_2 and calls e, d, f or g depending on the field. displaySimple calls x, w, y or z. equals chains f_2.e, f, g and h. readFrom takes a c_2 and calls e, f, g and h with the current value, the tag and false. writeTo takes a d_2 and calls g, h, i and j. The method letter encodes the field type: heading, velocity and mainConfidence go through the same letters as each other, timestamp through another, mapPoint through another, and the remaining numeric fields through yet another. Nothing in the names says which is which.

That is the real problem. To add a field or check an existing one, I have to know which letter matches which type in each of four helper classes, and the letters differ between them, so the int variant is e in the displayer, f in the reader and h in the writer. A sibling struct carries a comment explaining that passtime "goes through d here, where the int fields use e", which shows how much context a reader needs. The standard JCE API uses overloads instead: display, displaySimple, JceUtil.equals, read and write, with the compiler picking the variant from the argument type. That removes the type bookkeeping entirely. I could rename the z6 helpers in place, but the base class already comes from com.qq.taf.jce, so I would rather use the matching library types than keep a parallel set.

The risk is overload resolution. The old code chose a variant by hand, and the new code lets the declared field type choose. If a field is declared as a narrower type than the int path the old code used, a different overload would be picked and the encoding could change. I need to check each declaration, especially heading, velocity and mainConfidence, which are probably floats, and timestamp, which is probably a long. For mapPoint, read still returns the struct type, so the cast to RouteGuidanceMapPoint stays, and it still reads from the shared defaultMapPoint.

Everything else stays exactly as it is. Tags 0 to 11 keep their numbers and order, mapPoint is still written only when it is not null, every numeric field is still written unconditionally, every read still passes false for required, and only motionState still passes false as the last displaySimple argument. hashCode and className are outside this work, but I should confirm hashCode has no z6 dependency.

The same swap applies to the other structs in this package: RouteGuidanceMapPoint, RouteGuidanceTrafficStatus, RouteGuidanceAccessoryPoint and the rest. Each gets the same four imports and the same renames. Comments that refer to the old letters, like the passtime note, become misleading and need rewording. Once every struct is converted I should search for remaining z6 imports and decide whether that package is still referenced anywhere.

For tests, the key check is byte-level round-trip compatibility. A GPS point written with the new writeTo should produce the same bytes as before, and reading those bytes back should give an equal object. readFrom on a stream missing optional tags should leave the defaults alone. A null mapPoint should be skipped on write and come back as the default on read. display and displaySimple output should match the old text, including the trailing separator behaviour at motionState. Equality should hold for a field-by-field copy and break when any single field differs.